The procedures that play mod sounds wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit `(SoundEvent)` cast, sometimes written with the fully qualified name. That import exists only to support the cast. The cast and its import are redundant noise spread across many procedures. They should go, so the sound-playing calls read cleanly and the same way everywhere, with no change in behaviour.

In this beam tick procedure, every fourth count (`count % 4 == 0`) plays `mindustry_units:generatoron` at the ray position. The server side uses `m_5594_` and the client side uses `m_7785_`. Both pass the registry lookup through a `(SoundEvent)` cast. The lookup is probably already typed as returning a `SoundEvent`, so the cast changes nothing at compile time or at runtime. The `net.minecraft.sounds.SoundEvent` import appears to be used only for those casts.

I am dropping the casts here and in the other procedures that repeat the pattern. Some of them cast through the fully qualified name instead of an import. Where the import served only the cast, I remove it too, otherwise it is left unused. In this file I still need to confirm nothing else refers to `SoundEvent` before deleting the import. I keep the arguments exactly as they are: `SoundSource.VOICE`, volume 2, pitch 1 and `false`. I also keep the server/client branching on `m_5776_`. A null lookup passes through unchanged either way, because casting null never throws. So the check is a successful compile, plus the same sounds still playing on both sides.